The contact form has two problems. First, its e-mail field does not bring up an e-mail keyboard, because the input type it declares is not a full text type. Second, if the user sends a message and leaves the store screen before the store answers, the late reply can crash the app. The field should offer an e-mail keyboard, and a late answer should be ignored without harm.

ContactFragment sets emailText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no TYPE_CLASS_TEXT class does not describe a text field, so the keyboard gets no usable e-mail hint. The fix is to combine the class with the variation. The send callback has a second problem. Its onResponse calls getActivity().runOnUiThread unconditionally, so when the reply arrives after the fragment has left its activity, getActivity() is null and the call throws. I'll return early when getActivity() is null, because there is nothing left to display the result on. AccountFragment's e-mail and password fields have the same missing class, so they need the same correction.

In ContactPushRewardsTest I'll pin both fixes down. For the keyboard, I create an input connection on emailText and assert that the EditorInfo inputType equals the class combined with the e-mail variation. For the late reply, I open a fresh store activity, go to the contact tab and fill in the form. While holding the server's lock, I click send and then pause, stop and destroy the activity, so the reply can only arrive after teardown. Then I idle until the server records a second contact message, and idle a little longer so the callback has run without crashing.